The titled-message parser in the JSON parsing utilities still builds the old `ScheduledNotification2` type under an unhelpful name. That class is being renamed to `ExtraNotification`, with plain `title` and `text` fields, so the parser has to return that type. It should also get a name that says it is the default parse, matching the rest of the push-message model.

Right now `parseTitledMessage` reads title, text, type, need-response, type_id and a date/time that may be null, and returns a `ScheduledNotification2`. That class is becoming `ExtraNotification`, and its first two fields change from `notificationTitle`/`notificationText` to `title`/`text`. So this function no longer compiles unless it constructs the new type. I am renaming it `parseDefault` because it is the fallback parser for a titled message. The type-specific pushes, such as the titleless type 12 and the type 20 service notice, get their own classes on top of BaseMessage.

The parsing body stays as it is. The constructor arguments keep their order, so only the name, the return type and the constructor call change, and a missing date or time still gives null for the time. Callers of `parseTitledMessage`, and any code reading `notificationTitle`/`notificationText`, probably need updating; that still needs a look. A test should check that `parseDefault` returns an `ExtraNotification` with title, text, type and typeId carried over. It should also check that the time is null when the date is absent.